The splash screen pulses the enter button through cryptic single-letter calls like a.a.d.a(...).a(...).a(...), which nobody can read or maintain. The tween should be written against the readable tween engine API, keeping the same endless pulse of the enter button.

Today the splash screen builds the enter button's pulse with a.a.d.a(enterButton, 5, 1f), then chains .a(0.8f, 0.95f), .a(-1, 0) and .a(game.updater). From the call shapes this is a tween to type 5 over 1 second, targeting 0.8 and 0.95, repeating with -1 and 0, and then started on the updater. The comment says it pulses endlessly. The other screens, the dealer and MainGame are moving to the named API in the same sweep, so this file has to move with them or it will not compile against the named package.

I'm mapping each call to Tween.to, target, repeat and start, and importing aurelienribon.tweenengine.Tween. I keep every argument exactly as it is, including tween type 5, the 1f duration, the 0.8f/0.95f targets and the repeat count of -1 with delay 0, so the pulse behaves the same. A check should confirm that the button still pulses indefinitely once the splash shows and that game.updater drives it.